The text-field semantics setup in DocumentSetup builds its set-selection action through k0_2, and that reference has to follow the shared lambda class the project is consolidating into. Otherwise the accessibility and IME selection path is left pointing at a class that may no longer exist.

Right now DocumentSetup registers its actions on the semantics config. The insert action is a j0_2 wrapped in t2.a_2 under t2.i_2.l. The selection action is a k0_2 built from offsetMapping, editable, value, manager and state plus a trailing 0, and it is registered under t2.i_2.g. The work on the other side is moving lambda bodies into ItemDetailLambda, a multi-case class whose constructor picks a body by case. So the selection action has to be created as an ItemDetailLambda with the same arguments. The trailing 0 is probably its case index.

I keep the arguments, their order and the t2.a_2 wrapping exactly as they are, so only the class changes. The constructor I can see on ItemDetailLambda takes five arguments and always picks case 2. I still need to check that a matching six-argument constructor exists, and that case 0 runs the selection logic, meaning offset mapping and updating the manager. A test should confirm that triggering the set-selection semantics action on the field still moves the cursor and selection as before.